The spot-details property group constructors name their SpotDetails parameter inconsistently. Some use obj, others mObject, which looks like a member field. Readers tracing where start values come from get confused. I want one clear, descriptive parameter name used across all of these groups.

InterestPropertyGroup's constructor takes a SpotDetails called obj and reads its SpotData once, only for start values. The callbacks write through the entity passed to apply, not through this parameter. Calling it obj says nothing about what it holds. The sibling groups are worse: ConditionsPropertyGroup, AccessPropertyGroup and WavePropertyGroup call theirs mObject, and the m prefix suggests a field even though it is a parameter. MoreInfoPropertyGroup also uses obj. I am renaming the parameter to spotDetails in all five, which matches the type and tells the reader what it is.

This is a pure rename. The parameter is used only in the getData() call, so each constructor needs two edits and behaviour does not change. Other local names such as data and spotData could be unified too, but I am leaving them alone to keep this small. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing else refers to the old names.